The seat, row and section text on a ticket card is worked out inside the fragment, so it is tied to the view. That formatting should come from the ticket's model instead, so the presenter's labels are the same wherever the model is used and can be checked without a fragment.

Today the anonymous SeatSupressionLabels object inside the lazy mPresenter builds displaySeatLabel by calling the fragment's getSeatInfo(model.ticketInfo). It builds the row and section labels through the fragment's getDisplayTextForLabel. The presenter then puts those strings into the SeatSupression columns. For general admission it shows only the section label; otherwise it shows section, row and seat. So the text the presenter uses depends on code living in a Fragment, which can't run without a view.

I'll have the object read model.seatInfo and call model.getDisplayTextForLabel for the row and section labels. The default labels still come from getString, because they need resources. Next I need to check whether getSeatInfo and the fragment's getDisplayTextForLabel have other callers before I drop them. I also need to make sure the model handles null mRowLabel or mSectionLabel the same way the fragment did. A model-level test should cover seat ranges and missing labels.